When the user is signed out, the first screen after the splash should be the subscription screen. Its rows exist, and "Leave subscription" can be found on it, but the subscription area may not actually be painted, so the user could be left looking at an empty background. The licence card, usage, keys, devices, support and leave rows should all be visibly drawn under the title bar.

Right now the subscription screen's outer column remembers a ScrollState and wraps its content in verticalScroll over SizeModifiers.fillMaxSize, so the title bar and the whole body form one scrolling column. The account area inside it is meant to scroll on its own. My working theory is that stacking a second scrolling container around it is why the content can be laid out and found, yet not paint. I still need to confirm that against the account area's code. I could keep the outer scroll and bound the inner part instead, but then two scrolling regions compete for the same gesture. I'd rather let the account area own the scrolling. So I'll drop the remembered scroll state and the verticalScroll, and open the outer column with SizeModifiers.fillMaxWidth, letting its height follow its content. The c.sync() call goes along with the remember it follows, and I should check that nothing else relies on it. One trade-off is that the title bar no longer scrolls out of view. I'll update the doc comment to say the account area is what scrolls.

The test should use native graphics mode. It launches signed out, waits until "Leave subscription" appears, then idles until the splash text "VPN" is gone. Then it draws the window and checks that some pixel across the middle row of the leave row's bounds differs from the background pixel at x=0 on that row. That pins down that the row is really painted where it is laid out, not just present in the semantics tree.